The wealth/noble upgrade float view no longer matches the shared utilities it depends on. The image extension it calls for the right-hand icon and the wealth background image has been renamed. The avatar widget is now driven through setter methods instead of assignable `avatar` / `avatarFrame` properties. As a result this file stops compiling against the current base libraries. The floating banner should build again and behave exactly as before. It should still show the member's avatar and frame, the noble or wealth icon, and the wealth upgrade background.

Right now `bindNobleMember` and `bindWealthMember` assign `avatarView?.avatar` and `avatarView?.avatarFrame` directly. The frame value comes from `DeviceClassificationHelper.getAvatarFrame`. Images are loaded through the `loadRes(url = ...)` extension from the image util package. That extension is used for `rightIconView` in both bind paths, and once more for `wealthBgView` with `wealthLevel?.upgrade_bg`. The underlying need is API drift in the base modules. The image helper to use here is `loadImage`, taking the same `url` named argument. `UserAvatarView` is to be updated through `setAvatar(...)` and `setAvatarFrame(...)`. This looks like part of a wider cleanup: another module's SDK entry point moves its `EventDispatcher` import to a different package in the same sweep.

I want a mechanical migration, not a redesign. The import switches from `loadRes` to `loadImage`. The three call sites keep their `url =` named argument and their nullable receivers. The two property assignments become method calls with the same expressions as arguments. I'm not adding a compatibility alias for `loadRes` or a Kotlin property wrapper on `UserAvatarView`. Either would keep stale names alive when the aim is to follow the new API. Nothing else in the binding logic needs touching: the tips strings, `highlightNames`, the visibility toggles on `wealthLevelView`, and `floatContainer.playAnimations()` all stay as they are.

The edge cases are nulls. `member`, `avatar_urls`, `live_privilege`, `noble_info` and `wealthLevel` can each be null, so the URL passed in may be null. I need to check two things. First, that `loadImage` takes a nullable `url` the way `loadRes` evidently did. Second, that `setAvatar` / `setAvatarFrame` take nullable arguments, or at least the type `getAvatarFrame` returns. The safe-call on the views themselves stays, so a missing view is still a no-op. `loadImage` may also differ from `loadRes` in placeholder or caching defaults, which is worth a quick look so the icons don't change appearance. I should also search the rest of the module for other `loadRes` callers and direct `avatar =` assignments that need the same update.

Tests should confirm three things. A noble member shows the avatar, the frame and `noble_static_icon`, with the wealth level hidden. A wealth member shows the level `icon` and the `upgrade_bg` background. An entirely null member binds without crashing. Beyond that, the main check is that the module compiles.